While a track is playing, the screen can dim and lock. Playback also keeps hold of the media player after the activity is destroyed. The screen should stay awake only while the player activity is in the foreground. When the activity goes away, the player's resources should be freed so they don't leak.

Right now, onDestroy only calls super.onDestroy, clears previousOne and runs the ondestroy hook, so the `_mediaplayer` instance is never released. Activity pause disables `timer1` and pauses the player if it is playing. Activity resume calls `_play_click`, re-enables the timer and calls `_timer1_tick` once. Neither path touches the screen wake state, so the device is free to sleep during playback. I'll make resume call `_phone1.KeepAlive(processBA, True)` right after enabling the timer, and make pause call `ReleaseKeepAlive` after pausing the player. That keeps acquire and release paired with foreground visibility rather than tied to play state. Tying it to play state would need hooks in every play and pause click path.

In onDestroy, I release `_mediaplayer` behind a null check. It may never have been created if the activity dies early. The sibling activity has the same pause, resume and destroy structure and needs identical edits. Pausing before release during normal teardown should be fine. A test should check three things. The screen stays on while resumed. It can sleep again after pausing. Repeated pause and resume cycles don't fail or leave the screen held.